Toast calls across the app go through several differently named ToastUtil methods for what is the same job: show, showRes, showText, showResource, showToastRes, and showToast. Some take a String and some a string resource id. This makes call sites inconsistent and easy to get wrong, because a contributor has to remember which name fits which argument type. Every toast, in the live anchor and audience screens and everywhere else, should be shown through one showToast entry point that accepts either a message string or a resource id. The messages users see should not change.

In the anchor live screen, plain strings are toasted with ToastUtil.show and resource ids with ToastUtil.showRes. Examples are the poor-network warning when networkQuality equals 2, the incoming-call tip in openFriendChat, the onTipMsg overloads, request failures, live-start failures and timeouts, and the join-room and IM-room error codes 808, 806, 803 and the fallback. Other places use showText, showResource or showToastRes, and AlipayLauncher already calls showToast(R.string.pay_failed). So the utility has grown several aliases for the same behaviour. I want a single name, showToast, overloaded on String and int. Java overload resolution then picks the right one from the argument type, and the separate "Res" names become unnecessary.

I could keep the aliases and only add showToast as a new wrapper. That leaves the inconsistency in place and lets new code keep choosing at random. I would rather move every caller to showToast and let the compiler find any call site I miss once the old names go away. Collapsing the aliases should probably happen in ToastUtil itself, which I still need to check. That means confirming that a showToast(int) overload exists next to showToast(String), and that both still show a toast the same way the old methods did.

Most of the work is mechanical, but overload choice is the one edge case. A call like showToast(R.string.team_num_limit) must resolve to the resource-id version and never to a String formatting of the number. String.format results and getString results must resolve to the String version. In onTipMsg(int resId) the parameter type is int, so it lands on the id overload as intended. I will not change control flow. The 408 retry dialog, the loadingDialog.dismiss() calls and their order around each toast all stay as they are.

The same replacement has to reach every other caller: AudienceActivity, CallLauncher, PayAction, BaseAvLiveView, ShareAction, AlipayLauncher, NewTeamMessageFragment, CompleteInfoActivity, AudioRoomActivity, and probably others I still need to search for. In that sweep some nearby utility calls are being renamed as well. PropertiesUtil.putInt becomes setInt, the PermissionUtil request variants become requestAudioPermission and requestPermissions, and ActivityUtil.addKeyboardListener becomes registerKeyboard. Those call sites need updating so the build compiles against the new names. For each one I should confirm the arguments keep their meaning, for example that passing null as the rationale to requestPermissions behaves like the old request.

For testing, the key thing to pin down is dispatch. showToast with a resource id should display the resolved resource text, and showToast with a String should display that exact text, including formatted strings such as the error-code messages. A small unit or instrumented test around ToastUtil can check both overloads. After that, a full build catches any leftover caller of a removed name. A manual pass over the anchor screen's failure paths, such as forcing code 803 or a non-success start, would confirm users still see the same messages.